The Robolectric unit tests build their views from a context obtained through the AndroidX test core helper. We want these tests to get their application context straight from Robolectric instead, so they stop relying on the extra androidx.test library.

Right now TextSpansTest creates its TextView from ApplicationProvider.getApplicationContext(), and CountDownViewTest builds CountDownView the same way. Both classes already run under RobolectricTestRunner, so Robolectric supplies the application anyway. The AndroidX helper is just an indirection over it, and it keeps androidx.test.core on the test classpath. The direct fix is to ask Robolectric for the application through RuntimeEnvironment.getApplication(). The arguments only need a Context, and an Application is one, so TextView and CountDownView get the same kind of object they got before.

The same swap has to happen in every test that imports ApplicationProvider. Otherwise the dependency can't be dropped, so I should probably search the test sources for other uses. If the Gradle test dependency on androidx.test:core is meant to go, that build change still needs a look. The tests' assertions stay as they are. The span checks and the countdown expectations, such as "01:01:02", should pass unchanged, which confirms the context swap has no effect on behaviour.